The view binding classes look up their child views through ViewBindings.findViewInChildren. We want every binding, including VipBannerBinding, to use ViewBindings.findChildViewById instead. The bindings should then all share one lookup helper, and their behaviour should stay the same: each view is found, or the first missing ID is reported.

Right now VipBannerBinding.bind looks up btnBeVip, ivIv, ivClose and tvTips by their IDs (dx, qx, tn, aqf) with ViewBindings.findViewInChildren. It breaks out of the missingId block at the first null result. CardDialogBinding, AgeVerifyBinding, TurnOnNotificationBinding, RandomChatBinding, DormeRiaBinding and probably other bindings use the same pattern. Every one of them is moving to findChildViewById, so this file has to move too, or it would be left on the old helper by itself. I only swap the method name. The lookup order and the null checks stay untouched, because the order decides which ID gets reported when a view is missing.

The typed assignments depend on findChildViewById being generic in the same way, so it can return Button, ImageView or TextView without a cast. That needs a check, as does whether findViewInChildren is still used anywhere once the swap is done. A test should bind a full layout and get every field. It should also bind a layout with one view removed and check that the error names exactly that ID.